The enhanced red-packet outside-game UI builder still calls the SDK entry point and the game logger the old way. The rest of the game business module has moved to one way of reaching the SDK's handler, application and host state, and to the logger's info-level call. This builder now stands out: it reads the user session through a property the entry point is moving away from, and it logs through a call the module no longer uses. Bring the builder in line so the module builds against one SDK and logging API. Behaviour must not change.

Right now this builder logs every piggy-bank and dialog step through GameLogger.log. These steps include hiding the piggy view when piggyBank is null, starting or stopping the piggy timer for task type 1 or 2, picking the sign-in, first-reward or normal finish path, and showing the daily cash, bonus, sign-in and process-guide dialogs. In onTaskUpdated it also reads the current session through GameBusinessSdk.userSession and then takes userInfo from it. Every message goes through StringDecoder.decode with arguments I leave as they are. I don't touch the message content.

The need comes from the SDK entry point being reshaped. Elsewhere in the module, calls that went through GameBusinessSdk.instance, or through the adHandler and application properties, now use direct accessors: getAdHandler(), getApplication(), isHostPrepared() and isHostValid(). The bridge proxy already logs with GameLogger.info. So info is the level-based call the module settles on, and this builder is one of the places still on the older spelling. I want one consistent surface, so the old property-style paths on the entry point can go.

For logging, I replace each GameLogger.log call with GameLogger.info. I keep the same concatenated arguments, including the appName, taskValue and targetValue pieces, so the log output stays the same apart from the method used. I don't raise or lower levels case by case. These are all flow-tracing messages, and info matches how the neighbouring files trace similar flows. Picking a different level per message would be a separate decision, and this is not the place for it.

onTaskUpdated is the one spot that is not a rename. The session now comes from GameBusinessSdk.getAdHandler(), still declared as UserSession?, and the null check on userInfo stays as it is. I have to confirm that what getAdHandler() returns can really be assigned to UserSession?. The explicit type on the val makes the compiler enforce this. If it fails to compile, the session lives somewhere else under the new API and I need to find its accessor instead of forcing a cast. The userInfo == null branch must keep working when the handler itself is null, and the safe call keeps that path the same.

Other things have to move with this. GameBusinessFragment builds this builder and wires its SidebarCallback through getAdHandler(). GameEventQueue, the Process2 dialog, OnceVideoAdSupport and BaseGameBridge drop the .instance hop. BaseGameBridge also now takes a GameRequest instead of AdInfo2, so the bridge subclasses and their callers need a look. Any remaining GameLogger.log or GameBusinessSdk.userSession callers elsewhere in the project should be found and updated, or the old members can't be removed.

Testing should pin down behaviour, not the names. For task type 1 with an appId outside specialGameIds, the piggy timer starts on report and stops on finish. For appIds inside specialGameIds, the timer follows onTaskStart and onTaskStop instead. Task type 2 starts the timer and stops it on finish. A null piggyBank hides the view. For task type 1, an unchanged taskValue goes straight to showNextDialog. A test for onTaskUpdated should cover both a null handler and a session with a null userInfo. If the logger can be swapped out, checking that info receives the same arguments shows the messages survived the change.